The browser's action handling calls Kotlin string helpers through short, unclear names: q.W for trimming, and kotlin.text.p.q for prefix tests. It also reads settings such as noRecordMode as bare static fields. This makes the code hard to read and to check. It also breaks as soon as the settings class exposes its values only through getters. The dispatcher should use the readable Kotlin standard library string functions and go through the settings accessors. Behaviour must not change: the same URLs are trimmed, skipped or reopened, and the same no-record toast is shown.

Today the dispatcher takes the page's url, trims it with q.W, and falls back to the trimmed PAGE_URL or to an empty string. It then declines to reopen empty targets, "about:blank", and anything that kotlin.text.p.q matches against "m:", "dia:" or ":". In that case it shows a toast that reads AppSettings.noRecordMode directly. The names q and p.q say nothing, and the comments have to explain them. I read q.W as a trim, which the comment's "empty after" wording supports. I read p.q with a false ignoreCase argument as a prefix check, which the "m:"/"dia:" patterns and the companion files' use of startsWith for the same checks both suggest.

I will import kotlin.text.StringsKt, replace q.W with StringsKt.trim, and replace each p.q with StringsKt.startsWith, keeping ignoreCase false. The toast will read AppSettings.getNoRecordMode(), which matches how the other callers now read noRecordMode, floatingWindowEnabled and adBlockEnabled. Moving the settings to accessors means every direct field read must go, otherwise the code stops compiling. I also update the comments so they name trim and startsWith instead of explaining the unclear helpers. I keep the Java StringsKt facade calls rather than hand-rolling String.trim() or String.startsWith. The Kotlin trim drops characters that Kotlin considers whitespace, which may not match Java's trim, and I don't want that difference to creep in.

Edge cases to keep stable: a null url falls through to PAGE_URL, and a null page gives an empty target. A url that is only whitespace trims to empty and also falls back. A PAGE_URL that is null gives an empty target, which hits the toast path. Tests should pin down that "  m:home ", "dia:x", ":foo" and "about:blank" each produce the toast and not a reopen, that a normal http URL is reopened trimmed, and that the toast text follows the noRecordMode getter.